BitmapTarget and the other image-loading classes in this package refer to Picasso through unclear short names such as d0, u, u.e_2, and methods a, b and c. That makes the code hard to read and check. They should use Picasso's real type and method names, with behaviour unchanged.

BitmapTarget implements Picasso's Target contract, but it does so through the short names d0, u.e_2 and the overrides a, b and c. A reader has to guess which override is the loaded callback and which is the failure callback. Today c(bitmap, loadedFrom) passes a non-null bitmap to the callback. The methods a and b do nothing. By their parameters, c is onBitmapLoaded, a (a lone Drawable) is onPrepareLoad, and b (Exception plus Drawable) is onBitmapFailed. I am renaming to Target, Picasso.LoadedFrom and those three method names. The null check stays, and the two empty overrides stay empty.

A rename cannot be done in this file alone. ImageLoader returns d0 from loadBitmap, builds the instance with u.b and t, and loads with l, k, i. The two LoadCallbackWithFallback classes implement e_2 with a(). All of these have to move to the real Picasso API together, or they will not compile against it. No behaviour should change, so a test only needs to confirm that onBitmapLoaded with a bitmap calls the callback once and that null, prepare and failure calls never do.